The per-event callback in the event support classes is called notifyListener, and its vetoable counterpart is notifyVetoableListener. Those names say little about what the callback does. The callback should be renamed to describe dispatching an event by id across every support class, with the class comments updated to match. Schedule, transaction, tree, section and user-action support are among them, and new support classes should follow the same name.

NeScheduleSupport overrides notifyListener(Object, EventObject, int) from NeEventSupportBase. It switches on eventId, with scheduleStart among the ids, casts the listener to NeScheduleListener and calls the matching method. The class comment also names notifyListener. The name suggests a generic "tell the listener" hook, when what the method really does is route one event to one callback by id. I am renaming the hook to dispatchEvent everywhere, and the vetoable one to dispatchVetoableEvent. That keeps the pair consistent and gives new supports such as filter, calendar and component-needed one name to override.

This is a pure rename. The behaviour stays the same: ids the switch does not handle still call nothing, and a listener of the wrong type still throws ClassCastException. The risk is an override that keeps the old name. It would stop being called, silently, so NeEventSupportBase and every subclass need checking together, and adding @Override would help. A test should fire scheduleStart and assert that the listener receives scheduleStart.